In the QR code rendering helper, the Paint that fills the rounded background behind the code is called `paint3`. The name gives no hint of its role, so it is harder to see that it is the light background fill. It should carry a descriptive name, with drawing behaviour unchanged.

Right now a Paint named `paint3` is created with the anti-alias flag and given `qrcodeBgColor`. It is then passed to `canvas.drawRoundRect` with `rectF` and `confirmArc` to draw the rounded background before the QR bitmap goes into `destRectF`. The nearby comment says this background uses the light colour so the padding matches the light modules. The number in `paint3` looks like a leftover counter and says nothing about that job. I'll rename it to `bgPaint` so its purpose is clear at the spot where it is used.

This is a rename of a local variable, so nothing outside this block refers to it. The other places being cleaned up in the same pass are local or parameter renames in other classes and don't affect this file. I'm deliberately leaving the colour, flag, arc and draw order as they are. A test should render a code with a known background colour and check that the padding corner pixels and the output bitmap are the same as before.